Robolectric tests that open screens with an in-app player or that call the panel leave work running after they finish. A live stream keeps playing, ExoPlayer loader threads stay alive, and OkHttp calls to the test panel may still be in flight when the next test starts. This bleeds state between tests and makes them flaky; some tests work around it with fixed sleeps. Each test should end with its players stopped and its pending panel requests answered. Tests in other classes also need a shared way to wait on a condition while the main looper runs.

Today TestEnv offers settle, which sleeps in short steps and then idles the main Looper. StartTest has its own package-private until helper that calls TestEnv.settle(50) up to 100 times until a condition holds, about 5 seconds at most. Nothing cleans up after HomeScreensTest or LiveTest. Their screens host ExtendExoplayerFragment, and a live stream plays on until someone releases the player, so ExoPlayer:Loader threads and OkHttp threads outlive the test. LiveTest also relies on a fixed TestEnv.settle(500) before it reads the EPG title, which is a guess at timing.

I move until into TestEnv as a public static helper so every test class shares it, and StartTest calls TestEnv.until. I add a release method for @After hooks. It walks every lifecycle Stage through ActivityLifecycleMonitorRegistry, checks each FragmentActivity's support fragments, and calls releasePlayer on any ExtendExoplayerFragment. Tracking activities by hand in each test would miss screens started indirectly, and the registry already knows them all. Once the players are released, release waits with until until no live thread is named with an "OkHttp http" or "ExoPlayer:Loader" prefix. OkHttp names its thread after the call while the call runs, so that prefix marks requests still in flight. The wait is capped by until's limit and does not fail when time runs out, so a request that never ends only costs time. Fragments whose activity is already destroyed might still show up, and releasePlayer probably needs to handle being called twice or on a player that is already gone. That still needs a look.

HomeScreensTest and LiveTest get an @After that calls TestEnv.release. LiveTest replaces its fixed sleep with a wait until the EPG list shows the expected first title. Tests should confirm that consecutive tests no longer see each other's streams or responses.